The application's notice repository is exposed under the name `accountStore`, and its handler under a generic name. Neither name says what the thing is. Callers across the app should reach the repository and its handler under names that match their roles, so the code reads honestly. Behaviour should stay the same.

Today `ReadCountOnSubscribe.call` takes the `NoticeRepository` from `WhistleApplication.instance.accountStore`. It builds a `ChatListCallback` and a `NoticeSearchTask`, then posts the task to the repository's `handler`. The field name `accountStore` is a leftover label for what is really the notice repository. The handler name does not say which thread it belongs to. The rest of the app is being moved onto clearer names: `noticeRepository` on the application, and `uiHandler` on the repository. So this subscriber has to follow or it will not compile. I am keeping the flow as it is: same task, posted to the repository's handler, with the callback wrapping the subscriber. The code still needs the application instance to exist at subscribe time, as its comment says.

I rename the fields rather than add aliases, so there is only one name for each thing. Every other access site must switch in the same step. That includes the detail activities, the collected-notice fragment and `ReadCountCallback`. `ReadCountCallback` also moves its table updates to `messageDb.updateNotice` and `messageDb.updateMySend`. I should check that `uiHandler` really is the same handler as the old `handler`. If it is bound to a different looper than before, the search would run on another thread. A test should pin down that subscribing posts exactly one search for `messageId` to the repository's handler, and that the subscriber still receives the read count.